In Common.releaseFilterAnim, the local variable that holds each animation frame is called "temp", which does not say what it holds. Rename it so the loop that stops, optionally recycles, and detaches each frame reads clearly. Behaviour must stay exactly the same.

releaseFilterAnim stops the AnimationDrawable and walks its frames with getNumberOfFrames and getFrame. When isForceRelease is true and a frame is a BitmapDrawable, it recycles the frame's bitmap. It then clears each frame's callback, clears the animation's own callback, and calls System.gc. The per-frame variable is named "temp", which hides that it is the current frame. Renaming it to "frame" makes the recycle-and-detach step easier to follow. The variable is declared before the loop and reassigned on each pass, and I keep that shape rather than also moving the declaration inside the loop. That way the edit stays a pure rename.

Nothing else in the method changes. The instanceof check, the recycle call, the order of setCallback calls, and the System.gc call all stay as they are. The variable is local, so no caller needs updating. There is no new logic to test. Any existing checks on releaseFilterAnim with and without force release should still pass unchanged.